When a member has no swimmer id and a citizen value other than USA, opening the editor's Move up tab and saving overwrites that citizen value. The "not USA registered" checkbox does not apply to such members, so saving should send back the citizen value the member already had.

Right now the save code in MemberMoveUpEditView always writes member.memberDetailInfo.citizen from chkNotUSARegistered. A checked box gives an empty string and an unchecked one gives "USA", and safe(true) treats a missing checkbox as checked. With an empty swimmer id the checkbox is disabled, probably because the setup code turns it off then. Its checked state means nothing in that case, but it still decides citizen. So a member with citizen "CAN" ends up saved as "" or "USA". The fix is to write citizen only when the checkbox is enabled, and to leave the loaded value alone otherwise. I use isEnabled != false so that a missing binding or checkbox keeps the old behaviour, where safe(true) counts it as checked. I could instead have the setup code store the original citizen and write it back, but skipping the assignment is simpler and keeps whatever the member already carries.

In the status setup I also store statusId in txtStatus.tag next to the text, so the view keeps the default status id. A test should load Alex with an empty swimmer_identity and citizen "CAN", open Edit, switch to Move up, save, and check that the updateMember body still has citizen "CAN".